The dictionary presenters are called DictionaryPresenter2 and DictionaryPresenter3, which tells a reader nothing about what each one serves. They should be renamed so the complaint-type presenter and the payment presenter can be told apart by name. References and doc comments must follow.

Right now DictionaryCallback takes a DictionaryPresenter2 and a LoadingDialog. It extends BeanResponseSubscriber over a JsonObject payload and, on code 200, hands the raw JsonObject on. DictionaryPresenter2 implements DictionaryContract and serves ComplaintTypeView, which ComplaintFragment uses for its complaint-type picker. DictionaryPresenter3 implements PayDictionaryContract and holds a PayDictionaryView. The numeric suffixes are the whole problem: nothing says which domain each presenter belongs to. So I'm renaming them to ComplaintDictionaryPresenter and PayDictionaryPresenter, after the views they feed.

This is a pure rename, so behaviour stays the same. In this callback I change the constructor parameter type and the KDoc that names the presenter, and nothing in onSuccess. Elsewhere, ComplaintFragment's import and call site need updating, along with the KDoc on ComplaintTypeView, PayDictionaryView and PayDictionaryContract. Any other references, such as XML, ProGuard rules or reflection, still need a grep. A clean compile plus a check that the complaint-type list still loads is enough here.